The service holders build their API proxies through CampusAffiliationMatcher, a class in the meeting-detail area that has nothing to do with service construction. FeatureServiceHolder and ForYouServiceProvider should get their proxies from the coordinator's own service factory, which drops that odd cross-package dependency.

Right now FeatureServiceHolder's constructor calls CampusAffiliationMatcher.resolve(requestCoordinator, JsonFeatureServiceApi.class) and casts the result. It resolves the service once and keeps it in the service field, so every getCoreService call returns that same instance. ForYouServiceProvider does the same thing through CampusAffiliationMatcher.create and a cast. The matcher lives in app.meetingdetail and is unrelated to these holders, which makes the dependency unclear. The coordinator already reaches a service factory through getComponent().serviceFactory(), and its create(Class) is probably generic, so the casts can go.

I'll build each proxy with requestCoordinator.getComponent().serviceFactory().create(...). I'll keep it in the constructor so the single-instance behaviour stays, and drop both matcher imports. In ForYouServiceProvider I'll also remove the getClass() null checks that sit before super. That constructor still calls getComponent() on the coordinator, so a null coordinator should still fail there. A null featureRowSource, though, is now stored without any error. I still need to check that nothing else depends on the matcher's resolve and create. A test should confirm that repeated getCoreService calls return the same instance, and that the service comes from the coordinator's factory.